The CookbookOverview mapping still uses old model parameter names: categoryGroups, isExpanded, categories, categoryId and imageUrl. The model and callers are being renamed project-wide. This mapper should use the current names so it stays consistent and compiles against the renamed CookbookOverview types.

MyCookbookOverviewResponse.toModel builds a CookbookOverview from the response. It maps count, then each group into a CookbookOverview.Category with name, type, isExpanded and a categories list. Each entry in that list becomes a CookbookOverview.Item with categoryId, count, title and imageUrl, and imageUrl falls back to "" when the image is null. The model parameters are being renamed: categoryGroups becomes categories, isExpanded becomes expanded, the nested list becomes items, categoryId becomes id, and imageUrl becomes image. Other mappers and UI callers are getting the same kind of renaming at the same time. So this file only needs its named arguments updated. The response fields it reads stay as they are, and so does the empty-string fallback for a missing image.

I keep named arguments rather than switching to positional ones. Positional arguments would make the renaming pointless and could quietly swap count and title. The CookbookOverview data classes themselves and any screens that read category.items or item.image probably need matching edits, and I still have to look at those. A mapping test should check that the group name, type and expanded flag carry over. It should also check that categoryId ends up in id, and that a null image gives an empty image.